ContactUsFragmentMore_MembersInjector claims to implement MembersInjector<ContactUsFragmentMore>, but it never actually injects anything. It has no way to be handed a ViewModelFactory and no injectMembers. The fragment therefore cannot receive its named ViewModelFactory through the standard members-injection path. It should work like the other fragment injectors.

Right now the class declares that it implements MembersInjector<ContactUsFragmentMore>. Its only member is a static injectViewModelFactory, annotated with @InjectedFieldSignature for ContactUsFragmentMore.viewModelFactory and @Named. It does not implement injectMembers and holds no source for the factory. An injector built this way has nothing to call on an instance. The same gap exists in the AboutUs, FAQ, NotificationList, FaqList, FaqAnswer and Share injectors, so I'm fixing them all the same way.

The fix gives the injector a Provider<ViewModelFactory>, passed in through its constructor. injectMembers then calls get() on that Provider and delegates to the existing static injectViewModelFactory, which stays the single place that writes the field. Holding a Provider instead of a plain instance fits the javax.inject style these classes already use. It also means the factory is looked up at injection time rather than when the injector is built.

One consequence is that whatever constructs this injector now has to supply the provider, and those call sites still need a look. A test should build the injector with a stub provider, call injectMembers on a fragment and assert that viewModelFactory holds exactly what the provider returned.